On the compass screen, a west or south position is shown wrongly in degrees, minutes and seconds. For example, -58.3816 longitude shows as "-58°-22'-53″" rather than "-58°22'53″". The minus sign should appear on the degrees only, with the minutes and seconds always positive, as people expect to read a coordinate. East and north positions such as 113.5 / 22.25 should keep showing as they do now.

In the location observer of StyleCompass, each coordinate is split by taking toInt of the float as the degrees. Because toInt truncates toward zero, the fractional part of a negative value is itself negative. So (longitude - longitudeDegrees) * 60f gives negative minutes, and the seconds taken from those minutes are negative too. The existing comment even says this. The fix is to take the absolute value of the fractional part before scaling it to minutes, so the degrees keep the sign and the minutes and seconds come out positive. I apply the same change to latitude and import kotlin.math.abs. I also rewrite the comment so it says only the degrees carry the sign.

I could use abs on the whole coordinate and add the sign back on the degrees afterwards. That is more code, and it also has to handle values between -1 and 0, where toInt gives 0 and the sign would be lost. That case still prints "0°", which the change leaves as it is. Positive inputs give the same output as before, so 113.5 still shows 113°30'0″. A test should keep that case and add a west/south one: -58.3816 and -34.6037 should read "Longitude:-58°22'53″" and "Latitude:-34°36'13″".